Two small gaps in the database helper need fixing. Time-of-day values read as a single field should come back as plain text such as 12:30:45. Fractional seconds should appear only when the value has them, with no trailing zeros and no more than two digits. Separately, calling a stored procedure whose input argument is null should work and return the output value instead of failing. These cases come up in real queries and procedure calls, so both need reliable behaviour and regression coverage.

I still need to check how getSingleField turns a TIME column into text. It should give hh:mm:ss for whole seconds. For fractional seconds it should print only the significant digits, so 45.5 stays 45.5, and at most two digits, so 45.123 becomes 45.12. I also need to look at how callProcedure binds input parameters. A null argument probably needs an explicit null binding rather than relying on the driver to infer a type from a null object. I'm leaving the output-parameter path, with its index and Types.INTEGER, as it is.

For the tests I'll extend the existing DBTest cases. I'll cast literals to TIME, TIME(1) and TIME(3) and assert the exact strings, which covers no fraction, a one-digit fraction, and a three-digit fraction cut to two. For the procedure, I'll call p with params { null, null } and expect the output slot to be 0. The H2 alias twice unboxes x directly, so a null argument would throw inside the alias and hide whether the helper passed the null through at all. It has to return 0 for a null x. The test should then show that the out parameter is filled in and the call succeeds, while the existing 21 → 42 case keeps passing.